The full schedule screen drops games and shows wrong data. When the pre-season feed has a game dated "TBD", that game and every game listed after it never appear. A game with only one team's score filled in still gets a win or loss. Games from the second schedule feed do not get the home and away club names. The pre-season request also leaves its connection and reader open. Every game in both feeds should be listed, results should appear only when both scores exist, and club names should be filled for every game.

In the pre-season task, doInBackground opens an HttpURLConnection and wraps its input stream in a BufferedReader. Both are local to the try block, and nothing ever closes them. The feed is read into a string, the JSON is parsed, and a loop builds one schedule entry per game. A ParseException or JSONException anywhere in that loop jumps to the catch blocks. As the comment there says, games already added stay, and every later game is lost.

The worst trigger is the date. The code calls sdf.parse(gameDate) with no check first, so an unscheduled game whose date reads "TBD" throws. That one game wipes out the rest of the feed. I will skip the parse when gameDate equals "TBD", ignoring case, and keep the parse for every other value. I choose this over catching the exception per game because any other text that fails to parse should still surface as it does now. I am not changing the loop's overall error handling. I will reword the comment so it says that TBD is exempt and that other unparseable text still ends the loop.

The result block runs when `!vPoints.isEmpty() || !hPoints.isEmpty()`, so one filled score is enough to enter it. Inside, it compares the two scores. Only strictly more points gives the Mavericks a W, and a tie gives an L. With one side empty, that comparison is meaningless, and depending on how the points are converted it may also throw. I still need to look at how the strings are compared. Changing the condition to require both scores non-empty leaves partly filled games with no result, which is the same treatment as a game not yet played. The rule that games without the Mavericks get no result stays as it is.

For the leaks, I will declare httpURLConnection and in before the try and add a finally block. It closes the reader when it is non-null, catching and logging any IOException from close, and then calls disconnect on the connection when it is non-null. This covers the path where getInputStream throws on an error status, which the existing comment already expects. In that case the reader is still null, but the connection has to be released. The null checks also cover a failure before openConnection, such as a bad URL from MavsTagManager.

The second feed's parsing loop reads stt, gid, gdtutc and utctm, but never reads the club names. The homeTeamClubName and awayTeamClubName used when building entries from that feed are probably empty or left over from earlier. I will read them from the "tc" field of the "h" and "v" objects, in the same way the pre-season path presumably does, which I should confirm. One edge case is that a game missing the "h" or "v" object now throws a JSONException at that point. That would end the loop, so I should check that the feed always includes both objects.

Tests should feed a schedule whose middle game is dated "TBD" and check that the games after it are still listed. A lowercase "tbd" should behave the same. A date that is neither TBD nor a valid date should still stop the loop. A game with only one score should get no W or L. Equal scores for a Mavericks game should still give L. For a response with an error status, the connection should be disconnected without a null-pointer failure. Entries from the second feed should carry the correct home and away club names.